The module unzip code calls toString() on values that are probably already strings: the zip path and the target unzip directory. This adds noise, raises static-analysis warnings about redundant conversions and hides the real types. Clean this up without changing how modules are extracted.

In the unzip routine, unzipPath is declared as a String from URL.getModulePath(module.getIdentifier()), yet it is passed to unzipEntry as unzipPath.toString(). zipPath is used the same way when building the archive File. Its declaration is outside the code I'm touching, but the task is an AsyncTask<String, Integer, Boolean>, so zipPath is probably a String too. I'll confirm that before dropping its call. On a String, toString() returns the same object, so the calls do nothing except suggest the values might be some other type.

I'll pass both values directly to new File(...) and unzipEntry. Behaviour stays the same: the old directory is still deleted first, each entry is still extracted in order, and failures still go to the existing catch. One difference: a null path used to throw NullPointerException at toString(), and now throws it inside File or later. It still fails either way. No other code needs to change. Any existing extraction test should pass unchanged, and a quick test that unzips a small archive into the module path would confirm it.